The ad feed parser still depends on the game's own XML reader and its custom exception, while the other loaders are being moved onto a standard XML pull-parser library. Until this file is migrated too, the old reader cannot be retired, and ad parsing would behave differently from level and menu loading. The feed should parse exactly as it does now: text ads and image ads with their fields, unknown fields skipped, and the last-fetch time updated only after a full successful parse. It should rely only on the shared parser and its standard exception type.

Right now `parse` builds an `XmlReader`, wraps the response bytes in an `InputStreamReader`, and calls `next()` once to step past the root. It then loops while `next()` does not return 3, which is the reader's end-of-element code. Each child goes to `parseTextAd` if it is named "text_ad" and to `parseImageAd` otherwise. Those two loop the same way, pairing `getName()` with `getText()` for every field. `GameException` is declared on the helpers, and `reader.close()` closes the stream. LevelLoader, ConfigLoader and DemoIntroTask are switching to `KXmlParser` alongside this file. The old `XmlReader` and `GameException` can probably go once nothing imports them, but I still need to check the remaining callers.

The mapping is mostly direct. `next() != 3` becomes `nextTag() != KXmlParser.END_TAG`. `getName()` is unchanged. `getText()` becomes `nextText()`, which reads the element's text and leaves the parser on that child's end tag, so the next `nextTag()` moves to the following sibling and the loop stays aligned. The first call in `parse` becomes `nextTag()`, which skips any leading whitespace and lands on the root start tag. The helpers now declare `XmlPullParserException`. The outer `catch (Exception e)` still covers both that and `NumberFormatException`. The pull parser has no close method, so I keep the `InputStreamReader` in a local variable and close that instead, as the other loaders do. I don't want a thin adapter that imitates the old `next()`/`getText()` codes, because that would only keep the odd numeric convention alive.

The new parser is stricter in two ways. `nextTag()` throws if it meets non-whitespace text between tags. `nextText()` throws if a field element contains child elements rather than plain text. With the old reader, that kind of content was probably tolerated or skipped. Now it aborts the whole feed through the outer catch. Ads already added stay, and `lastFetchTime` is not updated, which matches the existing comment. Indentation and newlines between elements are fine because `nextTag()` skips whitespace. An unknown field is still consumed by `nextText()` and then ignored by the name checks, so "unknown names are skipped" still holds as long as the field is text-only.

A test should feed an indented document containing one text_ad and one image ad, and check that the resulting items have the right types and parsed `alive_time`. It should include an unknown field and confirm parsing continues past it. It should also check that an empty root adds nothing but still sets `lastFetchTime`. Finally, it should check that a non-numeric `alive_time` stops the parse, keeps the items already added, and leaves the previous fetch time unchanged.